On Android versions below R, the storage-permission check in the main screen never reports access as granted, even after the user grants it. This is because it asks about two locally defined permission names that are empty strings rather than the real read and write storage permissions. The activities also lock to landscape through a homemade public static value, and compare SDK levels against bare numbers. The goal is for the permission check to reflect the actual platform permissions, and for orientation and version checks to rely on the framework's own definitions so they cannot drift or be changed by other code.

Today MainActivity defines READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as private static strings set to "". On devices below R, the permission helper passes those to ContextCompat.checkSelfPermission, so it asks about a permission with an empty name. That probably never comes back as PERMISSION_GRANTED, which means the helper returns false however the user answered. The fix is to delete both fields and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. I still need to confirm that android.Manifest is imported in this file. The R-and-above branch using Environment.isExternalStorageManager stays as it is.

The orientation field SCREEN_ORIENTATION_LANDSCAPE is a public, non-final static int set to 0. It happens to match the framework's landscape value, but any code could reassign it. Configuracion also reads it through MainActivity, which is an odd dependency between two activities. I'll import ActivityInfo in both activities and call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, then remove the field. Any other place that references MainActivity.SCREEN_ORIENTATION_LANDSCAPE must be updated too, or the build breaks. Similarly, the StrictMode guard "SDK_INT > 9" becomes a comparison against Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is 9, so the behaviour stays the same; only the intent becomes readable. In Configuracion I'll give the same treatment to the raw 23, which becomes VERSION_CODES.M. The request code 786 becomes a named REQUEST_WRITE_PERMISSION, used in both requestPermissions and onRequestPermissionsResult so the two cannot drift apart.

To test this on a pre-R device or emulator, grant both storage permissions and check that the helper returns true. Then revoke one and check that it returns false. Each activity should also be checked to confirm it still opens in landscape.